The app object's connection fields have misleading names. The lobby and game sockets are called bitmapA and bitmapB, and the chat connection is called textureCache. Anyone reading the cleanup dialogs or the packet code is led to think these are graphics resources. The fields should be renamed to say what they really are.

In CleanupFinishDialog the run method tears down three resources before it builds the AlertDialog. It calls closeSocket on bitmapA and bitmapB and disconnect on textureCache, and it does this unconditionally because the activity is about to finish. The names give no hint that these are network connections. PacketHandler makes this clear: bitmapA is the lobby channel closed by stopMainChannel, bitmapB is the game-server Connection, and textureCache is the secondary channel with its own disconnect method. I am renaming them to lobbyConnection, gameConnection and chatConnection. I am not wrapping them behind accessors, because every caller already reaches into the app fields directly.

The field declarations live in another file. Every user of the fields must change along with them, or the build breaks. That covers the Failure and Market cleanup dialogs, the reset path in MainActivity, and PacketHandler. In PacketHandler the related threadB and flagX become gameConnectThread and gameClosed, and in MainActivity dataStore becomes packetHandler. The behaviour here does not change. The null checks, the order of the calls, and the ignoring of keepResources all stay the same. A compile plus a grep for the old names is enough to pin this down.